Today the data-binding mapper builds each layout binding inline, with long blocks of slot reads, casts and setup calls. Every binding class's view-slot layout therefore lives far from the class itself, in one huge switch. We want each binding, including the dialog_common one, to be buildable directly from a component and a root view, and the mapper to just delegate to it. That keeps each layout's wiring next to its own class.

Right now the mapper's case for each layout calls mapBindings with a slot count and the class's view-id table. It casts each slot to its view type, calls the long field constructor, resets dirtyFlags, clears the root's tag, sets the root tag and invalidates. I want ConfirmDialogBinding to own this itself. It gets a public constructor taking the component and the view, which calls mapBindings with 10 slots and its viewIdIndexes. That forwards to a private constructor taking the Object array, which does the casts and the setup. Java won't let me call mapBindings and then reuse its result before this(...), so the array has to go through a private constructor. A static factory would be the other way, but it would leave the mapper-style shape and not match the others. In this class the mapper case then becomes a single new.

The order of the casts is the risk. Slots 4, 5 and 8 are all FrameLayout, and 3, 6 and 9 are all TextView. If those get swapped the code still compiles and just binds the wrong view. Slot 2 must be the library SpanTextView, not the app's ui.view one. Slot 0, the LinearLayout root, only has its tag cleared. The mapper's dialog_common case probably needs to change to delegate too, but I still need to check it. A test should inflate the layout and check that each field maps to its id, and that the root tag is set.